The node screens are full of bare magic numbers that only make sense if you already know the shared layout and sync conventions. Icon indices like 0, 6, 7 and 1 are scattered through the code. Property slots like 0, 1, 4 and 5 are read for charge and flow. The left readout column is written as a literal 26, and some variable names are misleading. This makes the screens hard to read, and they can quietly drift from the shared definitions. The crank coil screen, and its sibling screens, should say what they mean by name. What they draw must not change.

Right now CrankCoilScreen passes raw integers all over the place. Its row and rowAt calls take icon indices 0, 6, 7 and 1. The charge row reads field_2797.get(0) and get(1), and the flow row reads get(4) and get(5). The flywheel tooltip is anchored at x 26. The hint text is positioned at 26 + WHEEL + 7. The hint's pixel height is stored in a variable called `lines`, but it is lines multiplied by the font's line height, not a line count. None of this is wrong on screen. The problem is that each number quietly duplicates a definition that lives elsewhere, in Gui's icon sheet, the handler's property layout, or the screen's column origin. A later change to any of those would leave this screen silently out of step.

I want to switch to names that already exist or belong in the shared places. For the readout column that is READ_X, which other screens already use for the same 26-px origin. For icons it is Gui.ICON_SPARK, ICON_WHEEL, ICON_TURN and ICON_FLOW. For property slots it is NodeScreenHandler.SPARK, CAPACITY, IN_RATE and OUT_RATE. The hint is placed beside the flywheel well, so it should be based on WHEEL_X rather than 26, even though the value is probably the same. Each name has to be checked to resolve to the number it replaces. That includes WHEEL_X, which needs a look to confirm it equals 26, since otherwise the hint would shift. I'll also rename `lines` to `textHeight` so the centring comment reads correctly.

I could define local constants in each screen, but that would just move the duplication around. Pointing at Gui and NodeScreenHandler keeps a single source of truth. The same sweep has to cover the sibling screens. StormCollectorScreen has icon literals 12/13/14 and raw color ints like 14216447 that should be Gui.LIT, GOOD, BAD and so on. SparkCellScreen and ArcLampScreen compute button ids from 20 and BULB, which should become NodeScreenHandler.BUTTON_MODE. That one needs care, because the server side decodes these ids. The extra(n) slots stay numeric here, since those are per-screen meanings.

Nothing should change visually or in behaviour. The check is that every screen renders identically before and after. A small test could pin the constant values, for example that the icon indices, the property slot indices and the mode-button base all equal the literals they replace. That way any future renumbering fails loudly instead of drifting.